When a hunter with a full inventory asks for a tracker, the compass is silently not given, yet the plugin still records the hunt and sends the "received tracker" message. Asking for a tracker with a full inventory should not leave the hunter stuck thinking they hold one.

Right now giveCompass builds the compass, calls p.getInventory().addItem and returns the stack no matter what happened. addItem returns a map of the stacks it could not place. When the inventory is full that map holds the compass, and the compass is simply lost. The caller in the manhunt command then puts the target into trackedPlayer, sends received_tracker and sets the hasCompass flag. After that, another /manhunt is blocked even though the hunter has no compass.

The least invasive fix is to keep the method's signature and let it report failure. It returns the compass only when the leftover map is empty, and null otherwise. I update the Javadoc to say so. The command caller then checks for null and returns before touching trackedPlayer or hasCompass. That way a later request works once a slot frees up. I could drop the compass at the player's feet instead, but nothing would then tie it to the hunt state.

A test should fill the inventory, then ask for a tracker. It should check that no tracker message appears and that, after one slot is freed, a new request hands out the compass. Any other callers of giveCompass probably need the same null check.